The feed screen has no real test coverage: the feed test only launches the app, prints what it finds and saves a screenshot, asserting nothing. The home feed and the Public tab both need pinning down: the tab titles, the empty "following" state and its follow suggestions, pull-to-refresh, and paging past the first page. Two faults should be fixed along the way. The following feed should load from the home-feed endpoint. With native ads on, a feed ad slot should stay hidden until an ad has actually loaded. Deleting an own post from its card menu also needs a test.

The feed test today has a single `explore` method. It signs up bob, makes twelve posts, logs in alice, taps "Follow", pulls, scrolls and prints SCREEN, COUNT and REFRESHING lines before writing a screenshot. It checks nothing. It also carries its own `pull`, `find` and `dump` helpers. `Screen` already offers `tap`, `page` and a `pull` that calls `onAnimationEnd` on the spinner, so the local `pull` and `find` can go. `dump` is still handy for debugging, so I'll move it into `Screen`.

Two things in the app need fixing before real assertions can pass. First, `FeedAdapter`'s request kind 0 calls `api.getFeed`, and I believe that kind drives the Following tab. The home-feed request `getHomeFeed` is probably what brings the posts of followed users after a pull, so I'll switch that one call and leave the other request kinds alone. Second, in `NativeAdInsertAdapter`, when `Scorp.getNextNativeAd()` returns null the bind still sets the container to VISIBLE and goes on to bind nothing. The result is probably a blank or broken slot. I could fabricate a placeholder ad or drop the slot entirely. It is simpler to set the container to GONE and return, because `onAdsLoaded` binds the slot again once an ad arrives. The reused-holder case still works, since a later bind with an ad sets it back to VISIBLE.

The first test covers the home feed. It asserts three tabs titled "Following", "Public" and "Featured". It then checks the empty-state text "You are not following anyone yet. Here are some people to follow." and that "@bob" is suggested. After tapping "Follow" it checks that the server reports `followed` and that "@bob" leaves the strip. The list should be empty until a pull, then hold all twelve topics newest first. Reading topics needs care: a RecyclerView only binds rows near the viewport. So I scroll to each position, settle, and read `txHeader` from the holder. This also exercises paging, since the list should fetch past its first ten as it nears the end. I build the expected order by inserting each new topic at the front, then like the oldest post and tap "Public". That feed should give the same newest-first order, so the like must not reorder it.

The second test makes seven posts, sets `native_ads_feed_open` to 1 in the saved welcome response after launch, and opens Public. It asserts seven topic rows and an adapter count of 10. Scrolled to position 5, the slot's `fb_native_ad_container` must be GONE, because the test environment loads no ads.

The third test logs alice in, posts "cats", opens "Profile", taps `btnMoreOptions` and then "Delete". It asserts that the text is gone from the screen and that the server's posts list for alice is empty.

Launching to the main screen has a quirk: the feed opens its first post full screen on first load. `PostTest` already handles this inline by building `MainActivity`, settling, and discarding the next started activity. I'll lift that into a `Screen.main(app)` helper that builds from the launcher intent, and use it in both tests so the workaround lives in one place. I'll also drop the `GraphicsMode` import in favour of the fully qualified annotation, which keeps the imports tidy now that the Android view types are imported.